After a rotation or a process restore, the speaker detail screen loses the contact it was opened with, and so do several other detail screens. Each screen should come back showing the same item it had before, and not come back empty or broken.

SpeakerFragment gets its Contacto only through newInstance, which sets the contacto field directly. Both showContacto and onActivityCreated read that field. When the system rebuilds the fragment, it calls the no-arg constructor, so contacto is null. onSaveInstanceState puts only a placeholder "test" string into the Bundle, so nothing brings the contact back. One option is to move the contact into the arguments Bundle. The fragment already keeps state through onSaveInstanceState, though, and the sibling fragments are getting the same treatment, so I'll put contacto there as a Serializable. In onActivityCreated I'll read it back when savedInstanceState is non-null, before anything else uses it.

Contacto probably has to implement Serializable, or putting it in the Bundle will fail at save time; that needs a check. The newInstance comment has to mention the saved state. A test should rotate the screen and confirm the same contact is displayed.